The brush category list is driven by bare integer payloads (101, 103, 105, 106) that the brush content dialog passes to the category adapter to start renaming, finish renaming, highlight a row, or clear its highlight. Nothing in the code says what these numbers mean except scattered comments, and the sender and receiver must agree on them by hand. A typo would quietly do nothing or apply the wrong state. I want these codes to have readable, shared names used on both sides, with the category list behaving exactly as it does now.

Right now the adapter's partial-bind path checks whether the first payload is an Integer and switches on it. On 101 it hides the text view, shows the edit text and records currentCategoryName. On 103 it hides the keyboard, saves the name through CustomBrushDB, and has no break, so it falls through the 105 and 106 labels into shared styling code. There, a check for 106 applies ellipsize and the plain text color and breaks; otherwise the row keeps the highlighted style. The dialog sends the same bare numbers from several places: 106 when clearing the old selection, 105 after a 100 ms delay for the new one, and 101 to start editing a newly inserted category.

I want a single constants holder that both files import, with one name for each code: RENAME, DISMISS, ITEM_SELECTED and ITEM_UNSELECTED. The constants have to be compile-time static final ints, or they can't be used as switch case labels. I plan to keep the current numeric values so nothing else that still sends raw integers breaks. An enum would read better, but it can't be compared directly with the Integer payload check, and the switch relies on int case labels and on fall-through. The fall-through from DISMISS into the selected and unselected cases must stay as it is, and so must the equality check against ITEM_UNSELECTED. Otherwise a saved row would lose its highlight.

In the dialog, every notifyItemChanged call with a numeric payload needs to switch to the named constant. The keyboard-closed listener that ends editing probably sends 103 as well and still needs a look, as does any other place that sends 102 or 104. A test should check that each named payload gives the same visible state as before, in particular that dismissing an edit saves the name and leaves the row highlighted, and that an unselected row gets the plain color and ellipsizing.